Several activities import a no-op error callback under the alias `ErrorCallback`. That is the same name as the real `callback.ErrorCallback` interface used elsewhere, so readers can't tell which type a call site uses. Call sites should show the real class name, with no change in behaviour.

In MyRoomCleaningActivity, `NoOpErrorCallback` is imported under the alias `ErrorCallback`. It is constructed with 27 in two places. One is the `listReservations` call in `initData`, which runs when `reservationList` is null. The other is the `apiClient.execute` request that loads room info with `HskpRoomInfoResponse`. Sibling classes implement `callback.ErrorCallback` themselves, so the alias makes these call sites look like they build that interface when they really create a no-op implementation. Other activities do the same with codes 26, 21, 19, 22 and 23. A few files also rename listener and consumer imports to unclear single letters or to a different name (`d`, `f`, `ObjectConsumer`).

I'll drop the alias and refer to `NoOpErrorCallback` by its own name. I won't rename the class, because the alias is what hides it, and renaming would touch more code than needed. Both call sites in this file need the new name, and every other file that uses the same alias needs the same edit. I should check that no file in the project also imports `callback.ErrorCallback` and depends on the alias to avoid a clash. Nothing should change at runtime. A build, plus a check that these requests still pass the same codes (27 here), covers it.